The phone-state reset writes a bare 0 into the controller's phone state and keeps a single-use local just to build the log text. I want it to state plainly that the reset means "call idle", so that readers don't have to guess what the magic number stands for. Logging and behaviour should stay the same.

PhoneStateReset.run() currently builds an infoString from "reset phone state:" plus the current pushController.phoneState. It logs that as a Warning_Message through getSupperLogInfo, then assigns phoneState = 0. The comment promises that the stale state is logged before being cleared. The 0 only makes sense if you already know Android's call-state codes, where 0 is TelephonyManager.CALL_STATE_IDLE. So I'll import android.telephony.TelephonyManager and assign that constant instead. It is the same value, so nothing that reads phoneState behaves differently. The alternative would be a local constant inside the controller, but reusing the platform name ties the value to where the phone state probably comes from.

I'll also inline the infoString local into the printLogMessage call, matching the cleanups happening in the other classes. The order has to survive: the log must still read phoneState before the assignment, or the message would always say 0. A test should check that after run() the state equals CALL_STATE_IDLE and that the logged text still carries the previous value.